The jobs tests stop short of the behaviour users actually see. After switching to Arabic, nothing checks that the restarted dashboard is in Arabic and right-to-left. Nothing checks the earnings screen's title. A refreshed push token is only checked for a staff user, so a client's token could end up on the wrong record, or be overwritten when the dashboard opens, without any test failing. Tapping a "newevent" notification while the dashboard is already open is also unchecked. The tests should cover all of these, so that regressions in language, titles, push registration and notification routing are caught.

The language test in MoreJobsTest checks that preferences and UserSession report "ar", that the activity finishes and that the next started activity is MainDashboardActivity. That shows a restart was requested. It does not show the restart worked. I want to launch the dashboard from that exact started intent through the dashboard helper and check two things: the title reads "لوحة التحكم" and the window's decor view uses LAYOUT_DIRECTION_RTL. If the locale were applied only to preferences and not to the new activity's resources, today's test would still pass.

The earnings job opens MyEarningsFragment from the drawer and goes straight to the tabs. I am adding one check that the activity's title is "My Earnings" once the fragment is on top. A drawer destination can easily leave a stale title behind, and this catches it.

The token test is the weakest one. It signs in staff, pushes a token, and checks AppPreferences and staffDeviceId. The service has to send the token to the record of whoever is signed in, and it probably branches on user type. I will extend the test: log out, sign in a client, and push a different token. The client's device id must then become that token. The staff record at the client's id must stay empty, which matters because the ids of the two kinds of user can collide. After that I open the dashboard, which probably registers the current token again on start. I wait until the client's stored id equals FirebaseMessaging's current token, then assert it is still "push-token-3", so the dashboard must not replace it with anything else. This depends on the test setup's FirebaseMessaging reporting the last pushed token, which still needs a look. It also depends on Backend.store exposing clientDeviceId and clientId; if those lookups are missing they have to be added next to staffDeviceId. The test name should change to say "signed-in user" rather than "staff".

The notification test currently pushes a "newevent" message with no user and no activity, then only inspects the content intent. The case that breaks in practice is an already open dashboard receiving that intent. The activity then gets it through onNewIntent rather than onCreate, so routing that only reads extras at creation would silently ignore the tap. I will sign in a staff user, build and set up MainDashboardActivity first, and after the push deliver the notification's saved intent with newIntent. Then I assert that the top fragment is NewEventsFragment, which needs its import. If the app does not yet handle event_id on a new intent, that handling has to be added with this change.

I am choosing to strengthen the existing tests rather than write new isolated ones. The flows already produce the exact intents and state these checks need, such as the restart intent and the content intent. Starting the dashboard from those real intents tests what a user would actually hit. Building fresh intents by hand would not.

The tests should pin down five things. The Arabic title and RTL direction after a restart. The earnings title. That a token reaches the client record and stays off the staff record with the same id. That the dashboard keeps the pushed token. That a newevent tap on an open dashboard shows the new events list. I use idleUntil around anything that goes through the backend, since those calls are asynchronous.